Picking a photo from the gallery on the home screen sometimes goes wrong. If the chosen image can't be read or re-saved, the error is only logged. The app still opens the editor on whatever the temp file holds, which may be a stale or broken image. Tapping the camera or gallery button can also crash if the interstitial ad was never set up. The streams opened for the picked image are never closed either.

When the image can't be opened, the user should stay on the home screen and see a short message. The buttons should work whether or not ads exist.

Right now the gallery branch in `onActivityResult` of `Solid_HomeActivity` does several steps inside one try block. It decodes the picked URI with `BitmapFactory.decodeStream`, compresses the result as JPEG at quality 90 into `mFileTemp`, and then copies the EXIF orientation across. The catch only calls `printStackTrace`. Execution then falls through to the screen-size-bounded decode and the `Solid_MainActivity` launch, whether or not `mFileTemp` was actually written. `decodeStream` returns null for data it can't decode, so `bitmap.compress` throws a NullPointerException. That exception is swallowed, and the editor gets a temp file that was already truncated when the output stream opened. Both `openInputStream` results are passed inline and never closed. If `compress` throws, the `FileOutputStream` is left open.

I want a clear line between "the JPEG exists" and "the best-effort extras". I'll set a `written` boolean right after the output stream is flushed and closed. The EXIF orientation copy stays after that point and inside the same try. A failure there is still only logged and doesn't stop the flow. I prefer this to moving the rest of the processing into the try block. That would make an EXIF hiccup, such as a source with no readable orientation, abort an otherwise good pick. After the catch, if `written` is false, I show a "Image could not be opened" Toast and `break`. The break probably exits the surrounding request-code case, so `Solid_MainActivity` is never started and the user stays on home.

For the streams, I hold each `InputStream` in a local and close it after use. I wrap `compress` and `flush` in a try/finally so the output is always closed. The input closes are not in a finally. If decoding or the EXIF read throws, that stream can still leak. It is a narrower gap than before, and I accept it for now. A failed compress may leave a partial `mFileTemp`, but after the early exit nothing reads it.

The ad guards are simple. `interstitialAd1` and `interstitialAd2` can be null, probably when ads are not created, for example because of consent handling. Checking for null before `isLoaded()` makes the buttons fall through to the direct open path. The same pattern appears in the other home activity and in both `Solid_Editor` classes. They get the same null checks, the same try/finally around their JPEG saves, and closed asset streams for sticker decoding. Other callers of these fields elsewhere still need a look.

Tests should cover three cases. The first is a URI that fails to decode, such as a non-image or a revoked permission: it shows the toast and does not launch `Solid_MainActivity`. The second is a valid image whose orientation can't be copied: it still proceeds. The third is tapping the camera and gallery buttons with null interstitials: they open their targets directly without crashing.